When a doctor opens the pharmacy selection screen during prescribing, any tracking or analytics context from the calling page is dropped. Callers need to hand over tracking info and shared common parameters so the screen and the flows it starts keep that context. Existing callers should keep working unchanged.

Today PharmacyActivity.jumpIntent takes the prescription type, herbs, switchParams, the allReady flag and selectedAreaId, puts them into an Intent, and starts the activity for result with request code 1034. Nothing carries a tracking string or a shared parameter map. The pages around it, such as HerbIntroduceActivity, are starting to accept a commonParams map, so the pharmacy screen breaks that chain. I'll add two optional parameters, a nullable trackInfo string and a nullable commonParams map, both defaulting to null. That way every current call site still compiles and behaves the same. Both go into the Intent under matching keys, next to the existing extras.

A null map or string passed to putExtra should probably be fine, and on the receiving side it would read back as absent. That still needs a check wherever the activity reads these values. The map's key and value types are nullable here, while HerbIntroduceActivity uses HashMap<String, Any>, so passing the map between the two may need a conversion. A test should confirm that both values survive the Intent round trip and that leaving them out changes nothing.